The generated message classes, TextRecord among them, are written against a `gf` package of short, unclear names (gf.t0_2, gf.o_2, gf.j0_2, gf.r_2, gf.v1_2, and members such as Oo, Ti, He, Fv, W) instead of the standard protobuf-lite runtime. They already import CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Callers have to pass and receive `gf` types, and the code is hard to read or build against the normal library. These classes should compile against com.google.protobuf and expose its public types, such as ByteString, Parser, ExtensionRegistryLite and CodedInputStream. Wire format and field behavior must stay exactly the same.

TextRecord is a lite message with three string fields, numbers 1 to 3, held in name_, value_ and label_. It extends gf.t0_2, and its builder extends gf.t0_2.b_2. Every runtime interaction goes through opaque names: gf.o_2.u and g0 convert between strings and bytes, gf.a_2.D5 validates UTF-8, Oo and Ti serialize and size, c is the cached size, He and Jv create and merge builders, Fv and b are the builder's copy-on-write hook and backing instance, and ot is the dynamic dispatch method with gf.t0_2.l_2 as its method enum. The same file already uses CodedOutputStream.computeStringSize, so it plainly targets protobuf-lite. Only the names are unclear.

The fix is to point every reference at the real protobuf-lite API: GeneratedMessageLite and its nested Builder, ByteString.copyFromUtf8 and toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, writeTo, getSerializedSize, memoizedSerializedSize, toBuilder, mergeFrom, copyOnWrite, instance, dynamicMethod and MethodToInvoke. I could add an adapter layer so `gf` keeps existing, but that would keep the unclear names in the public signatures, which is the actual complaint. A straight rename also matches what the sibling classes Metadata, TextPair and Identity need, so they can all move to one runtime together.

The overloaded static helpers need care. Nv, Ov, Tv, Uv, Rv, Sv, Pv and Qv all become GeneratedMessageLite.parseFrom, and Java picks the right overload from the argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Lv and Mv map to parseDelimitedFrom, not parseFrom. Metadata's parseFrom(InputStream) used Lv too, so it now calls parseDelimitedFrom as well. I am keeping that mapping faithful rather than tidying it up, because changing it would change what bytes those methods accept.

Several behaviors have to survive unchanged. In MERGE_FROM_STREAM, W becomes readStringRequireUtf8, not plain readString, so invalid UTF-8 is still rejected on parse. The g0 fallback becomes skipField, and the loop still stops when it returns false. Tags 10, 18 and 26 stay as they are. The VISIT case uses the Visitor's visitString and compares against MergeFromVisitor.INSTANCE. GET_PARSER builds a DefaultInstanceBasedParser under its double-checked lock. The static block calls makeImmutable, and parser() delegates to getParserForType. The VISIT and MERGE_FROM_STREAM protocol only exists in older protobuf-lite releases, so the build probably needs a runtime version that still has it, and that still needs a check.

I am also not touching the field-to-accessor pairing. getLabelBytes reads name_, getCategoryBytes reads value_ and getAliasBytes reads label_, and the builder forwards getLabel, getCategory and getAlias to the instance. Renaming runtime calls should not quietly reshuffle which field a getter returns. Some comments still mention Ti, Fv, b, c and g0. They probably deserve a separate look so they match the new names. The NamedOrBuilder interface and the other message files need the same ByteString signatures, or the overrides will stop compiling.

A test should build a TextRecord with each setter, serialize it, and check that getSerializedSize equals the written length. For a name of "abc" alone that length is 5. It should also check that a record with all three fields empty writes zero bytes, and that parseFrom on the bytes round-trips all three fields. It should confirm that setNameBytes rejects invalid UTF-8 and that parsing input with invalid UTF-8 fails. Two more checks: newBuilder(prototype) followed by a setter leaves both the prototype and the default instance unchanged, and parser() returns the same instance on repeated calls.